The delivery confirmation screen, where the driver types the recipient's name to confirm a drop-off, still declares its view bindings and Kotlin helpers against the project's own ViewProperty type and similar local helper types. Neighbouring screens such as the OTP, receipt-photo and cancellation-reason fragments are moving to the standard Kotlin and AndroidX types. This screen should match them so it keeps compiling and binding its views consistently once the old helper types are gone.

DeliveryConfirmationFragment holds four view delegates: container, recipientNameEditText, submitButton and backButton. Each is typed as ViewProperty and built with ViewBindingKt.bind against a layout id. The class also has a static $$delegatedProperties array of KProperty, a Companion built with a null marker argument, and listener classes that probably use functions and lambdas. The file has no imports for the standard Kotlin types behind any of this. Sibling fragments are dropping their dark.* imports for ViewProperty, Function0, Intrinsics, KProperty and the rest, so this file has to follow.

The fix is to type the delegates as kotlin.properties.ReadOnlyProperty and to import the real Kotlin and AndroidX classes: FragmentActivity, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty. I could write a thin ViewProperty wrapper over ReadOnlyProperty, but that would keep a private abstraction alive that the other screens are abandoning. I need to confirm that ViewBindingKt.bind returns something assignable to ReadOnlyProperty. If it still returns the old type, the field declarations will not compile. Any remaining dark.* imports in this file for the same names also have to go, or the simple names will clash.

The container id comes from the id.idi.ekyc R class while the other three use the driver's own R. That stays as it is. It is unclear why, but the shared "container" id is probably intended. A test should build the fragment, check that every bound view resolves, and check that submitting a typed recipient name still reaches the presenter. Back navigation should still work too.